The membership order list screen no longer builds against the project's current shared layers. It still refers to the old locations and names for the API callback, the lifecycle Rx helper, the confirmation dialog's callback argument, the attached-activity accessor, the list base class hook and the order-cancel service call. The screen should compile again and behave exactly as before. Cancelling an unpaid order asks for confirmation, then calls the server and reloads the list on success. Paying registers for the payment result before opening the payment screen, and the invoice option opens the invoice detail.

Right now the fragment imports `ApiCallback` from a bare `callback` package and `RxTransformer` from `rx`. It chains the cancel request through two single-letter calls, `.k(...)` and `.b(...)`, whose meaning is unclear from their names. It also overrides `createLoader()`, calls `getAttachActivity()`, and passes `callback =` to the confirmation dialog. The neighbouring code now uses `com.synonor.network.responseHandle.ApiCallback`, `app.rx.RxTransformers`, and the ordinary `compose`/`subscribe` chain. The dialog parameter is now named `call`. `MembershipOrderListLoader` has become a `ListPresenter` that implements `fetchPage`. So this fragment is probably the remaining piece still written against the old names.

I could leave thin aliases in the old packages so this file keeps compiling untouched. But the payment-type fragment and the order-detail activity are already being moved to the new names. Keeping shims would mean two spellings of the same thing. So I'm updating the fragment directly. That means switching the two imports and renaming the dialog argument to `call`. It also means using `getAttachedActivity()` for the payment and invoice launches, overriding `createPresenter()` to return the loader, and rewriting the cancel chain as `cancelOrder(...).compose(RxTransformers.bindLifecycle(this)).subscribe(...)`. I still need to check in the service interface that `cancelOrder` takes `CancelMembershipUnpaidOrderCommitBean` and yields an `Int` payload like the old call. I also need to check that the base list fragment really expects `createPresenter()` with this return type.

The behaviour should not move. The cancel request only fires when the dialog reports true. `orderId` may still be null and is passed through unchanged. `onError` still tolerates a null exception via `e?.errorMessage`. The pay listener is still added before `MembershipPaymentActivity.start`. A test should pin several things down. Confirming the dialog triggers exactly one cancel request, and a successful response reloads the list. An error shows a toast without crashing. The request is disposed when the fragment's lifecycle ends. Paying registers the listener before the payment screen launches.